Several helpers in the T9 pinyin candidate code have names that don't say what they do. The method that builds the first candidate option for a one-segment match is named `singleSegmentOption`, and the generic function-reference adapter class has an unclear name. Callers are hard to read and easy to misuse. The helpers should be named for their behaviour, and every caller should keep working unchanged.

In `CandidateSearchTask`, once a reading passes the `ReadingRules.requiresExactReading` check, or that check doesn't apply, I call `PinyinT9Matcher.singleSegmentOption` with the text, the reading and the plan's `firstSegment`, `rawDigits`, `start`, `path` and `segmentIndex`. The call is identical in both branches. The method builds the initial `InputOption` from the first segment, so I'm renaming it `createInitialCandidate` to say that. I'm renaming rather than adding a wrapper so the old name doesn't linger beside the new one. Both call sites here need updating, and the argument list and the null fallthrough for a failed exact-reading match stay as they are.

The same cleanup reaches other files. The `coroutine.X_2` adapter becomes `FunctionAdapter`, and `T9QueryPlan` and `CandidateTask2` construct it under that name. Inside the adapter, `toDigits` becomes `pinyinToDigits`, `lookup` becomes `mightContainDigits`, and the key and word checks get Zhuyin-specific names. Other callers of the old `PinyinT9Matcher` name probably exist, so I'll search the project for them. Behaviour should not change. A test should pin down that candidate search still returns the same first candidates for exact and non-exact readings.